The settings repository is out of step with the rest of the networking layer. The session controller and environment repository now take a Ktor HTTP client engine, but this repository still builds and passes the older session object. It also relies on a few old helper names for the database, JSON and client fields. Separately, the "is this device in Europe" flag comes from an unrelated cache factory instead of the device's locale. The repository needs to supply a real client engine and compute the EU flag from the device locale region, so sessions are built consistently.

Today the repository's `sessionProvider` returns a `Session` from `SessionFactory.get()`. That value is created both in the fresh-build path and in the cached-settings path. `SessionController` now takes an `HttpClientEngine` and wraps it in `ComponentHolderA`, and `EnvironmentRepository` takes the same engine type. So the old `Session` no longer fits what the controllers expect. The EU flag passed into the environment comes from `InvestingCacheFactory(deviceLocale).isEurope()`, typed as a `RegionChecker`, which is an odd place for a geography decision to live.

The simplest fix is to make `sessionProvider` produce an engine directly with `OkHttp.create()` and retype the local `session` values to match. The other option would be to keep `Session` and adapt it at the call site, but both consumers already speak `HttpClientEngine`, so an adapter would only add a layer. For the region, I'll add a small resolver over `Locale2`. It upper-cases `deviceLocale.region` and checks it against a fixed set of EU member ISO codes, and `environmentFactory` will return it. A dedicated type beats reusing the cache factory because the check is pure and depends only on the locale.

The remaining edits in this file keep it compiling against renamed APIs. The database is now obtained via `DatabaseProvider.getDriver()` and the `.database` property rather than `get()`/`create()`. Cached settings are parsed with `of("cache:settings")` instead of `fromJson`, and the client field becomes `powerUserId`. I should still check that the cached-settings parse produces the same settings as before, and that every other caller of the old session factory or the region checker is moved over too.

For edge cases, a locale with no region has to count as outside the EU, and a lowercase region such as "de" must still match, which the upper-casing handles. Non-member European countries should return false. Tests should pin these down on the resolver: a member code in either case, an empty region, and a non-EU region. The repository should also be checked to see that the flag it passes into the environment matches the resolver's answer for the device locale. I'd also like a test that the cached path still returns null when nothing is stored under "settings".